The LiveData holding the full-time job `Record` list is named `pointsRank` in several view models, including `AgreeViewModel`. The name suggests a points ranking, which misleads anyone reading or observing it. Give it a name that says it holds the full-time job list, consistently everywhere.

Today `AgreeViewModel` exposes `pointsRank`, a `MutableLiveData<MutableList<Record>>`. On a refresh it replaces the value with `data.records.toMutableList()` and records the loaded page. `FullTimeViewModel`, `FPtimeViewModel` and `PartTimeViewModel` declare the same property under the same name, and `FullTimeFragment` and `SearchFullTimeFragment` observe it. The name is just a leftover that doesn't describe full-time job records. I'll rename it to `fullTimeList` in every view model so that fragments written against any of them use one consistent name. A typealias or a deprecated getter would keep the old name around, and I'd rather not do that.

This is a pure rename. Behaviour should stay the same: in this file the refresh still replaces the list, and load-more elsewhere still appends. Every observer has to be updated, and so does the `PartTimeViewModel` comment that mentions the old name. Any remaining reference, such as in layouts or other fragments, probably still needs a search. The compiler will catch missed Kotlin references, so a build plus the existing refresh and load-more tests should be enough.